Posting a comment on a review still goes through our in-house networking wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the app is moving to Retrofit, so the callback that handles the result of a comment post needs to work with Retrofit's types. The user-visible behaviour on success and failure should stay exactly as it is now.

CommentPostCallback implements ApiCallback and holds a ReviewCommentsListFragment until the call finishes. In onResponse it checks success through response.rawResponse.isSuccessful(). It then clears the fragment's posting state before checking whether the fragment is attached. onFailure reports the throwable through ErrorReporter and skips the UI when the icon is null. Retrofit's Callback has the same two-method shape, onResponse(Call, Response) and onFailure(Call, Throwable). So the smallest move is to swap the imports and signatures and read the underlying OkHttp response through response.raw() instead of the rawResponse field. I keep raw().isSuccessful() rather than switching to Response.isSuccessful() so the success check keeps reading the same raw response as before.

The class stays on raw Call, Callback and Response types, which matches the untyped ApiCallback it replaces. Adding generics would mean changing whatever enqueues this call, and that can come later. The code that builds the request and passes this callback probably also needs to become a Retrofit service call, and I still need to check that. A test should pin down three things. A successful response clears isPosting even when the fragment is detached. An unsuccessful response takes the non-success path. A failure reports the throwable without touching the views when they are unbound.